The chart builder creates several collections with raw `ArrayList` constructors, which makes the compiler issue unchecked-conversion warnings. These warnings clutter the build and hide real problems. The collections should be created type-safely so the warnings go away, with no change in behaviour.

In `CustomChartBuilder`, three places assign a raw `new ArrayList(n)` to a generically typed variable. One is the legend list of maps in `setLegend`, one is the `lineVals` list of doubles in `createLine`, and one is the key list built when `type` is "line". Each raw construction compiles with an unchecked-conversion warning. Using the diamond operator lets the compiler infer the element type from the declared variable. That removes the warning and keeps the same capacity hints (3 and 16), so runtime behaviour is identical.

I could write the full type arguments explicitly, but the diamond is shorter and cannot drift out of sync with the declaration. Adding `@SuppressWarnings` would only hide the problem. The same raw `ArrayList`/`HashMap` pattern appears in other classes, such as the reduce function and the report plugin, so those should be fixed the same way. There is no logic change, so no new test is needed beyond confirming the build is clean and existing chart output is unchanged.